The header comment of this uncompiled file does not say what the code is. Its section separators cite line ranges that mean nothing to someone reading this file. Readers need a plain note naming the content, and plain gap markers, so they can judge the file quickly.

Right now the file opens with a note that the code was merged into another class and is kept with other library copies. Each gap between fragments carries a separator citing a line range. None of that tells a reader what the fragments do. The fragments themselves are a constructor that stores a `BottomSheetBehavior` target and a `built` flag, and a `build()` that asserts `!built`, sets the flag and returns a `g1.o_2`. There is also an override `b(view, insets: a2_2, padding)`. So the code is Material bottom sheet logic that applies window insets, plus a flag set builder.

I rewrite the header to say that directly. I keep the two useful facts: nothing in the app calls it, and it is not compiled. Each line-range separator after the imports becomes a bare `// ...`, and the one before the imports is dropped. The sibling files holding similar unused fragments get the same treatment, so the headers read alike. Code bodies stay untouched. The cast of the target to `SparseBooleanArray` in `build()` looks odd, but that is outside this edit. Since nothing builds this file, no test applies. I only need to check that comment lines alone change.